The same article can be stored several times: under different channels, at different positions, and with different bookmark indexes. Cells displaying an article should be able to tell whether two such copies look identical. That way a copy that has only moved is not treated as changed and redrawn.

Article is a data class, so its generated equality compares every field. That includes channelId, channelCategory, position and bookmarkIndex. Those fields only record where a copy sits. A copy of the same article in another channel, or one shifted in a list or among bookmarks, therefore compares as different even though a cell would render it identically. I want a comparison that ignores exactly those four placement fields. The existing copy helper, which takes channelId, channelCategory and sort, covers only three of them and has a nullable position parameter, so I will not build on it.

Listing every content field by hand would go stale whenever a field is added. Instead I will copy the other article with this article's placement values and then use the normal equality. Any new field then counts as content automatically, and only the placement fields are ignored. A test should check three things: copies that differ only in channel, position or bookmarkIndex compare equal; a change to a content field, such as the like count, does not; and a null position or bookmarkIndex on either side behaves correctly. Callers that diff cells still need a look to use this comparison.